When the terms text received in the response is saved to agb.html and the write fails, the file stream is never closed and stays open. The stream should always be closed, and a failed save should still only be printed without breaking parsing.

Right now the handler opens agb.html through Utils.getContext().openFileOutput with MODE_PRIVATE, probably writes txt, and calls outputStream.close() as the last step inside the try. If anything before that close throws, the catch only prints the stack trace, so the close is skipped and the stream leaks. I move the cleanup into a finally block. That needs outputStream to start as null, both so the compiler sees it as definitely assigned and so nothing is closed when openFileOutput itself fails. I am not switching to try-with-resources because the project's language level and minimum platform still need a look. I leave the close inside the try alone, since closing a FileOutputStream a second time does nothing.

An exception from the close in the finally block is caught and printed too. That keeps the promise in the comment that a failed write is only printed and parse still returns the empty batch normally. The outer else branch that calls HandlerHelper.handleErrors stays the same. A test should make the write throw, then check that the stream is closed and that parse still returns the empty batch without raising an error.